In ChartItemLayout, the hook that decides whether markers outside the chart's height are dropped is named isUnbounded, and its comment says the opposite of what the code does. Subclass authors who override it get the inverse of what they expect. The hook's name and comment should match the actual behaviour, and the default should stay the same.

The layout loop keeps a marker when its y lies between 0 and height inclusive, or when !isUnbounded() holds. isUnbounded returns true by default, so the negation is false and out-of-range items are dropped by default. Returning false lets every item through. So the name reads backwards: "unbounded" returning true actually turns bounding on. The comment repeats the mistake, claiming every item passes by default. Anyone overriding it to get unbounded drawing would return true and get the opposite.

Flipping the default return value would fix the name but silently change layout output for everyone. I'd rather rename the method to requiresHeightCheck, keep it returning true, and leave the condition as it is. The new name also sits naturally beside requiresRangeCheck. I'll rewrite the comment to say out-of-range items are left out by default. Because the method is public, any overrides or callers of isUnbounded elsewhere still need a look. A test should confirm that, by default, markers with y below 0 or above height are skipped, and that an override returning false keeps them.